Button, row and theme code in this file still calls several helpers and lambda classes whose names are unclear or no longer fit the UI package as it is being reorganised: a two-letter utility class for the system-bars effect and for pressed state, a bare class for the colour indication, and button and row content lambdas named after an older structure. Pressed state is also read through two different helpers across the UI code. This file should use the consolidated, descriptive entry points, so the project builds and the calls say what they do. Behaviour must not change.

Right now the file routes its popup-based composables through PopupCompat.anchoredPopup. It passes a pair of ButtonContentLambda or RowContentLambda instances, told apart by a trailing kind index, and registers ButtonRestartLambda or RowRestartLambda as the restart scope. The theme wrapper calls l0_2.j with the spec's scheme to apply the system-bars effect. It remembers an n_2 built from the indication colour. Both button variants read pressed state through l0_2.n(interactionSource, composer, 6), and that state picks a 24 or 50 corner size when the shape preference is on. None of these names tells a reader what the call does.

The cause is a reorganisation around this file. ButtonDefaults reads pressed state through ComposeUiUtils.collectPressed, and this file and KeyButtons use l0_2.n. That is probably the same remembered boolean under two names, and it is being merged into ComposeUiUtils.rememberBooleanState. The system-bars effect moves to ComposeUiUtils.systemBarsEffect. The n_2 type becomes ColorIndicationFactory. The button lambdas get their new names in app.ui.button: ThemeBarLambda, ComposableSwitchLambda, ChipLambda, ButtonLambda2 and ButtonBorders. The popup entry point is now PopupCompat.AdaptationContent. Once l0_2 and n_2 are gone, this file has to follow.

I could leave l0_2 in place as a thin forwarding class, but then two names for one thing would live on, and that is the confusion I'm removing. So I point every call site straight at the new names and drop the old imports, including l0_2 and n_2. KeyButtons gets the same switch. The comment about which slot onStateChange moves into should name AdaptationContent, so it stays accurate.

The risky part is the bookkeeping that sits next to these calls. The changed-bit arithmetic passed to the popup call has to stay exactly as it is: dirty >> 3 & 0x1c00 | 0x1b6 for the button, and dirtyDefaults >> 6 & 0x1c00 | 0x1b6 for the row. The group keys given to a0.j.e stay the same too. The two content lambdas must keep kind 0 and kind 1 in the same order. The button's restart lambda keeps its trailing 1, and both restart lambdas keep their argument order, so a recomposition replays the same inputs. The row's default leading and trailing slots now come from ButtonBorders.content and ButtonBorders.rowContent. I still need to check that these hold the same composables that RowSlots.defaultLeading and defaultTrailing held, or the default row content changes without anyone noticing. The indication stays remembered and is rebuilt only when composer.f(indicationColor) reports a change or nothing has been remembered yet.

CalculatorPanel now gets expandedState cast to runtime.BooleanState. Its constructor probably takes that concrete type after the reshuffle. I have to confirm that the remembered value really is a BooleanState, because a wrong cast would only fail at runtime. Other changes outside this file, such as ComposeUiUtils' own restart lambdas and ToggleSwitch's colours type, move alongside this one, and the build has to succeed with all of them in together.

For tests, I'd pin down that a press on either button variant still animates the corner from 50 to 24 only while the shape preference is on. The system-bars effect should still run with the theme's scheme. Changing the indication colour should create a new indication, and keeping the colour should reuse the old one. A recomposition of the button and the row should reproduce the same modifier, enabled flag, slots and callback. A row built with defaults should render the same leading and trailing content as before.